The person-centre avatar test clicks the avatar view before anything confirms it has been laid out. A click on a view that is never shown with a real size still passes, so the test can miss layout breakage. The test should only click the avatar once it really has a size.

Right now the test opens PersonCenterActivity through JobTestSupport.open, finds R.id.cl_user_pic and calls performClick on it straight away. performClick fires the listener whatever the view's size is. So if the avatar container had zero width or height, the test would still see the picker dialog and pass, even though no user could tap it. I want the test to also check that the avatar is really on screen with a size. The same kind of guard is going into the contact-customer and heat-map tests, and a one-off size assertion into the order-detail test, so this keeps them consistent.

I keep the view in a local and wait with JobTestSupport.waitFor until getWidth() and getHeight() are both above zero, then click it. I use a wait and not a one-off assertion because layout may still be running right after the activity opens. If the view never gets a size, the wait should fail, probably by timing out, and so flag the layout bug. The rest of the test stays as it is: the dialog lookup, the manual measure and layout of dialog_rv, and the checks that follow.